The shared animation update listener says only in a comment that cases 2 to 5 belonged to library animators (a fade target's overlay, material's progress indicators and the text field end icon). The logic those branches ran is not recorded anywhere nearby. It should sit next to the dispatch as non-compiled reference, so reviewers can compare it without changing the build.

Right now the `when` in `AnimationUpdateListener` handles its remaining branches, including the `FormsFragment` one that sets the container background from `animatedValue` as an Int. After those branches, a comment says 2 to 5 were library animators that each keep their own listener. I want to keep those bodies as a commented block under the same "Left out (first commit, not compiled; see README)" marker used elsewhere. That leaves them readable but out of compilation, because `FadeTarget`, `ProgressTarget`, `ProgressDrawable` and `FilterSession` probably are not available to this module.

The details that matter are in the bodies. Case 2 scales the Float value to the overlay's 0–255 alpha by truncation, so 0.5 gives 127, and it also stores the raw fraction. Cases 3 and 4 use `animatedFraction` rather than `animatedValue`. The catch-all `else` covers 5 and anything above it and sets the view alpha. Nothing runs differently, so a test only needs to confirm that the module still builds and that the live branches behave as before.